Throughout the activities, every view lookup wraps `findViewById` in an explicit cast to the target widget type, such as `(Toolbar)`, `(GridView)`, `(AdView)`, `(RelativeLayout)` or `(TextView)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They make the code noisier and generate lint warnings. I want them gone from the background screen, the passcode screens, the photo and backup-PIN screens, the trending-apps screen and the main screen. Every view should resolve to the same type as before, and runtime behaviour should not change at all.

Every lookup in BackgroundActivity currently casts the result of `findViewById`. In `initViews` the code writes `(Toolbar)` for the toolbar and `(GridView)` for the grid. In the Facebook `onError` fallback it writes `(AdView)` for the banner. In `populateNativeAd` it casts the container, the AdChoices holder, the title and social-context text views, the sponsored label, the `AdIconView` and the call-to-action `Button`. Several of the other activities follow the same pattern. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers T from the field or local being assigned, so each cast repeats information the compiler already has.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The one place I keep a cast is `(LinearLayout) LayoutInflater.from(this).inflate(...)`, because `inflate` returns a plain `View` and is not generic. Removing that cast would break the build. I also leave `adChoicesContainer.addView(adChoicesView, 0)` and the other calls untouched, since the comments about inflating with attachToRoot false and using INVISIBLE rather than GONE describe behaviour this cleanup doesn't affect.

One edge case needs care. Inference only works when the target type is explicit. If a field were declared as `View`, removing the cast would silently widen its type, and later calls like `setVisibility` would still compile but `loadAd` would not. So I check that `adView`, `adContainer`, `toolbar` and `backgroundGrid` are declared with their concrete types. In the other activities, `adMobView` needs to be a `com.google.android.gms.ads.AdView` field so the fully qualified cast can go. Another risk is a lookup written inline as an argument or call receiver, where T would infer to `View`. None of the lookups here are written that way, but other files still need a look for that pattern. The runtime check also moves: a wrong layout type still throws `ClassCastException`, only now it comes from the implicit checkcast at the assignment.

There is no logic to unit-test, so the real check is that the project compiles with `compileSdkVersion` 26 or higher, where the generic signature exists. After that, a quick launch of each touched screen should confirm the views still bind. Both ad fallbacks are worth exercising: the Facebook native-banner path in BackgroundActivity, and the AdMob banner that appears when Facebook fails.